When saved settings are loaded, the board size of a LAN or Bluetooth match is checked against the single-player in-a-row value instead of the multiplayer one. A valid multiplayer board can be reset, or one too small for its own in-a-row can be kept. Each mode should be validated against its own setting.

In the Settings loading code, each stored value goes through a range check. The single-player rows and cols are clamped against numInARow, which is correct. The multiplayer rows and cols are also compared with numInARow, though, and fall back to it. So if the single-player in-a-row is 8 and the multiplayer one is 4, a stored multiplayer board of 6 by 7 fails the check and is reset to 8. In the other direction, a multiplayer in-a-row of 8 with a single-player value of 4 lets a 5-row multiplayer board through, and no line of 8 fits on it. The fix is to compare multiplayerRows and multiplayerCols with multiplayerNumInARow and fall back to that value. This works because multiplayerNumInARow is already clamped to 4–8 on the line just before, so it is valid by then.

A test should store a single-player in-a-row of 8 with a multiplayer in-a-row of 4 and a 6 by 7 multiplayer board. After a reload, that board should stay 6 by 7. It should also store a multiplayer in-a-row below 4 with rows of 2 and check that rows come back as 4.